After the host process dies and the client reconnects, the app is re-inited, but subscriptions such as a "gateStatus" subscription are not restored on the restarted host. Events published afterwards never reach the subscriber. Subscriptions should survive a host restart without callers re-subscribing.

Today the app-init listeners run only once per app. The inited-marking path checks !appInfo.inited, sets the flag, and loops over mAppInitedListeners under their lock. The re-init request built in createReInitRequest after a reconnect only handles failure, where it calls failWaitRequests. A successful re-init does nothing. Listeners that push state to the host after the first init, probably SubscriberManager sending subscriptions, never push it again. A restarted host has forgotten that state, so subscriptions go silent. I could reset appInfo.inited on reconnect and reuse the existing path. Instead, I will pull the listener loop into a notifyAppInited helper and call it from the re-init success branch. The once-only guard for the first init stays as it is, and the lock behaviour stays the same.

Listeners must now cope with being told more than once. I will update the AppInitListener doc in IBPaaSApi to say so. The lost-host test should subscribe before init, kill the host, wait for the re-init, publish "state=open" on the restarted host, and assert that the subscriber received exactly one gateStatus=open.